The contact screen's search still assumes the old flat list of duty groups. The contact tree is now built from departments, which can nest, and people sit inside them. Typing in the search box no longer finds anyone in that tree. At worst it fails on entries that are not duty groups. Searching by name or pinyin should find matching people in every department at any depth and show them as rows that open the person's detail. Clearing the search should bring the full department tree back. This matters because finding a colleague quickly is the main use of the screen.

Right now the search handler clears `mList`, walks `mAllList`, skips entries whose item type is 2, and casts every other entry to `ContactDuty`. For each group it collects the `ContactPerson` sub-items whose pinyin (via `Trans2PinYinUtil.trans2PinYin`) or raw name contains the text. It then wraps the matches in a fresh `ContactDuty` so the originals in `mAllList` keep their members, and calls `expandAll` when the search is non-empty. An empty search matches everyone and rebuilds every group in collapsed form.

The load now produces a department tree. The entries in `mAllList` are `ContactSupervise` departments, each with a person list and possibly child departments. That breaks the search. The cast to `ContactDuty` no longer fits, and even a fixed cast would only look one level deep, missing people in nested departments. `ContactDuty` becomes unused here, and the class comment and the comment on `mAllList` should speak of the department tree rather than duty groups.

I could rebuild a filtered copy of the tree, holding only the branches that contain matches, and expand it the way the old code expanded groups. That means cloning nested `ContactSupervise` nodes and managing expansion state across levels. A flat result list is simpler and probably more useful: every matching person becomes a row, and tapping it opens the person's detail. So I copy `mAllList` into a working list and iterate by index, appending each department's children as I go. That gives a breadth-first walk with no recursion, and it never mutates `mAllList`. For each department I test its people against the same pinyin-or-name condition and add matches straight into `mList`. With no groups in the results, the `expandAll` call has nothing to do and goes away.

For an empty search I want the tree back, not a flat list of everyone. So I add the copied top-level departments to `mList` and clear the working list, which makes the loop a no-op. A null `getChildren()` needs a guard. `getPerson()` is iterated directly, so I still need to check whether the model can return null there; if it can, it needs the same guard. The loop casts every entry to `ContactSupervise`. That holds only if the tree contains nothing else, which should be confirmed where the tree is built. Elsewhere, the adapter has to render and handle clicks for a `ContactPerson` placed at the top level, and the other screens that used `ContactDuty` need a look.

A test should build a small tree with a nested department and check four things. A name or pinyin fragment should return matching people from both the top level and the nested level. Unrelated text should return nothing. Clearing the text should restore exactly the top-level departments. Finally, `mAllList` should be the same after several searches.